Opening the settings of a chart module that has several sensors, such as the "Boiler house" table, and saving without touching anything quietly drops sensors. Of the module's saved sensors, only the one listed last comes back selected, so the saved slave list shrinks to a single sensor. Every sensor the module already has should show as selected when its settings open, and saving unchanged should keep the full list. This matters because users lose data bindings just by looking at a module's settings.

In ChartSetFragment, once the slave data arrives, each SlaveData is checked against every id in param.slaveStr split on commas. The loop assigns it.isFlag = s == it.dot_slave_id on every pass, so a later non-matching id resets the flag to false. In effect, a sensor stays flagged only if its id is the last entry in slaveStr. A sensor that matches an earlier entry is cleared again. When the fragment saves, it probably rebuilds slaveStr from the flagged items, which explains why a multi-sensor module collapses to one sensor.

The smallest correct fix is to only ever set the flag, never clear it inside that loop: if s equals dot_slave_id, set isFlag to true. A cleaner alternative is to build a set of ids once and assign isFlag from membership. That would also reset stale flags, but the data comes fresh from the response, so the flags probably start false anyway. The one-line change keeps the shape of the existing code. One edge case still needs a look: a null or empty slaveStr leaves everything unflagged, as before.

The editor test should pin this down end to end. Find the "Boiler house" module in the grid and open its settings. Wait for mSlaveData to load. Assert the slave text view reads "多选", which shows more than one sensor is selected. Then press bottom1 to save unchanged and wait for the fragment to close. After the board is saved, the module's slaveStr should equal HFMB-2301000001-001 through -003, joined by commas. While I'm in that test, I'll also select the first row of the frame popup. I'll assert that border_text_view shows "请选择" and that the saved alarmBorderCode is an empty string.